The department list splits departments into two groups, and the DAO methods that supply them are named inconsistently between screens: local/remote in one place, member/sub in another, and refresh for reloading. The wanted outcome is one clear member/non-member vocabulary used by every caller, so that the screens read the same way and stay in step.

In DepartmentHandler, when allDepts is non-empty, the handler fills activity.localDepts and activity.remoteDepts from deptDao.getLocalDepts() and getRemoteDepts(). It then builds a DepartmentAdapter by calling those two methods again, sets the adapter on deptListView, and always adds the search listener. AllDeptHandler does the same job with getMemberDepts() and getSubDepts(). The DAO is being settled on getMemberDepts()/getNonMemberDepts() and loadDepts(), so this handler has to switch to the member/non-member pair. The activity fields localDepts and remoteDepts keep their names here. Renaming them would spread the change into the activity and its other users, which I'd rather leave for another time.

The adapter still calls the DAO a second time instead of reusing the fields. That behaviour stays as it is, so only the method names change. Other callers need updating too: DepartmentReloadRunnable moves from refresh() to loadDepts(), and ImageTaskHolder now takes a DepartmentAdapter. Anything else still calling getLocalDepts, getRemoteDepts or getSubDepts probably also needs a look.

A test should check that, when allDepts is non-empty, the adapter receives the member and non-member lists in that order. It should also check that an empty allDepts leaves the adapter unset while search is still added.